In RealNameAndPhoneDialog, the view inflated from the "viewpage_auth_success" layout sits in a local variable named reginseView. The name is unclear and says nothing about the page it holds. It should be renamed so readers can tell at once that it is the success page added last to the pager, with no change in behaviour.

The dialog inflates three pages: realNameView, bindMobileView, and one from "viewpage_auth_success" that is stored in reginseView. It fills viewList with the first two in an order that depends on state, then always appends the success page last, and hands the list to an UnScrollViewPager. The name reginseView is unclear and does not match the layout it holds, so anyone tracing which index means what has to go back to the inflate call. Renaming it to successView matches the other names, which follow their layouts.

The variable is local, so only its declaration and its use in viewList.add need to change. Nothing else in the method seems to refer to it, but I will still search the file to be sure. Because only the name changes, page order and indexes stay the same, and there is no new behaviour for a test to cover. A plain build check is enough. Other files are getting similar name cleanups, and those are separate.